The view binding classes won't compile against the real AndroidX view binding library. They import the ViewBinding interface and the ViewBindings helper from packages that don't match it, and they look up child ids through R.ViewIds instead of the generated R.id. Bring them in line so the modules build.

ItemLoadStateBinding implements ViewBinding from a bare viewbinding package and calls findChildViewById on ViewBindings imported from app.update. Its three lookups, buttonRetry, progressBar and textViewError, read their ids from R.ViewIds. Android's generated R class exposes view ids under R.id, and the library classes live in androidx.viewbinding, so I expect none of these names to resolve. The fix is to point both imports at androidx.viewbinding and switch each lookup to R.id. I'm keeping the labeled missingId block and the id-before-lookup pattern exactly as they are, so the missing-view message still names the right child.

The other binding classes have the same mix of odd package names. One uses short names like a_2 and u_2, another uses binding.ViewBinding or a plain import of R.ViewIds. I'll fix them all the same way rather than add shim classes, and then search the rest of the project for remaining ViewIds references. A build of each affected module is the real check. A small test that inflates item_load_state and binds it should succeed, and binding a layout missing buttonRetry should throw with that id's name in the message.